The exam question fragments have fallen out of step with the result callback and the question bean. The callback now exposes screen info, text size, the data and cache view models and the incoming exam bean as Kotlin properties. The question bean now provides the answer key through a function. The judge-question fragment and its sibling fragments still use the old accessor style, so the module does not build. Bring every caller in line so the app compiles and size, VIP-placeholder and saved-answer behaviour stay exactly as before.

In the judge-question fragment, the VIP video placeholder takes its width and height from `resultCallBack().getScreenInfoBean()`. The test-site block and `refreshUI` pick their size set through `getSelectSize(resultCallBack().getTextSize())`. `refreshData` reads the stored answer through `dataViewModel().getAnswerDetails().get(queBean.answerKey)`. Once the callback declares these values as Kotlin properties, explicit `getX()` calls on them no longer resolve. The bean appears to have gone the other way: the answer key is now a function, probably computed, so the `answerKey` property syntax fails. I'll use `screenInfoBean`, `textSize` and `answerDetails` as properties and call `getAnswerKey()` on the bean.

This is purely a change of syntax. Each expression still reads the same value from the same object, so the placeholder dimensions, the size set shared by the test-site block and `refreshUI`, and the empty-string fallback in `refreshData` all stay as they are. I won't add any logic here. The only goal is to compile against the new contract.

The same edit is needed everywhere the old accessors appear. That includes the single-select, multiple-select, essay, question-group and section fragments, plus the base `dataViewModel()` and `cacheViewModel()` helpers in both the group and question base classes. `getExamInComeBean()` in the question base class becomes a property, so `examInComeBean.paperStatus` reads naturally. `StuExamStatesFragment` implements the callback and has its own private `dataViewModel` field, which would clash with the interface property, so I'll rename that field to `mDataViewModel`. Its overrides still need a look to confirm they return that field. For verification, the build should succeed, and a manual check should confirm that changing the text size resizes the judge question and its test sites, and that a saved true/false answer is restored when the question is reopened.